In the violation car record list, rows can end up showing or acting on another row's buttons, because their button names get overwritten as other rows are bound. Each row should keep its own button names from that record's comma-separated buttons string.

Right now `buttonNameList` is one field for the whole adapter. In `getView` I clear `holder.recycle`, call `buttonNameList.clear()`, and then refill the list from `list.get(position).getButtons()`. Empty entries are skipped, so "审核,,查看照片" produces two names. Whatever builds the buttons for a row probably keeps a reference to that same list instead of copying it. So when the next row is bound, clearing and refilling the shared list also changes the names that earlier rows see. The result is wrong labels or wrong click handling.

The simplest fix is to give each bound row a fresh `ArrayList` rather than clearing the shared one. Copying inside the row adapter would also work, but that spreads the fix. I also update the field's doc comment so it no longer says the list is shared.

A null or empty buttons string still yields an empty list. A test should bind two rows with different button strings and check that the first row's names are unchanged afterwards.